The OptionMenu class uses names that misdescribe what its fields and constructor parameters hold. The value passed in as "map" and stored as "selectedOption" is really the index of the stage whose levels the menu lists. "onlyValid" really means "this is the current stage". "helpIcon" is really the quest-mark image shown next to the last option. This makes the level-selection logic hard to read and easy to misuse. I want the fields and parameters renamed to match their meaning, with the comments updated to match. Behaviour must not change, and the world-map test should keep finding the quest mark.

Today the OptionMenu constructor takes an int called map and stores it in selectedOption. That name suggests the highlighted row, but the row actually comes from getSelectedIndex(). The stored value is passed to GameState.getSkillSet().getProgress(...) to decide which options are bright (0xF7E4BF) and which are greyed (0x646464). On confirm (key codes 16, 32, 16384) the same value is the first argument to new MapScene(..., getSelectedIndex()), behind a LoadingScene. So it is the stage index, and the chosen row is the level inside that stage.

The boolean onlyValid does not filter options at all. It only decides whether to create the "ui_tanhao.img" sprite beside the last option, and the world-map test already annotates that sprite as the "quest mark". The flag is true when the menu belongs to the stage the player is currently on. I'll rename things to say this: stageIndex for the int, isCurrentStage for the flag, questMark for the sprite. I'll also reword the comments so they say "stage" and "level" instead of "map" and "stage".

A local variable or a separate "current stage" accessor would be more invasive. Renaming keeps the public constructor signature the same in types and order, so callers that pass positional arguments don't change. While I'm here I'll drop the redundant "0 +" in the quest mark's y position. That changes nothing, since adding zero is a no-op.

The test is the one thing that must move with this. The world-map test reads the private field reflectively by its string name through StartTest.get(menu, OptionMenu.class, "helpIcon"). After the rename that lookup would fail, so it has to become "questMark". Any other reflective or string-based access to selectedOption or helpIcon probably needs a search across the project too. The assertion should still check that the quest mark exists for the first stage's menu. That pins down that the current-stage flag still reaches the sprite creation. The existing key-press steps in the test should keep showing that confirming a level still loads the expected scene.